The UI inspector model holds navigation, highlighting and focus-loop state, but it has no shared record of which window's render tree is being inspected or which focus node is selected. It also gives no way to highlight a layout node given as a tree selection. The inspector tabs need that shared state and behaviour so that they can be built and driven outside the main inspector composable.

Right now UIInspectorModel holds a set of StateCells (navigation point, focus-loop highlighting, the UIInspectorState), and each mutator replaces a single field through StateCell.update. The tabs (focusTab, layoutTab and the rest) are being opened up from private to internal so other code can reuse them. They need a common place for the inspected UIRoot and the selected FocusNode. Passing these through every call would be awkward. I'm adding two nullable cells, uiRoot and focusNode, both starting as SimpleStateCell(null) because neither is known until a window is picked. Because they start empty, callers have to handle null.

For highlighting, tree selections arrive as untyped payloads, so highlightNodes takes a List<Any?> that defaults to empty. It picks the first LayoutNode and highlights IntRect(positionInWindow(), size) through the existing highlightRect. If the list holds no LayoutNode, including an empty list, it calls invalidateHighlightedRect instead of leaving a stale rectangle. clearHighlightNodes is a named alias for callers. A test should pin down that mixed lists use the first LayoutNode, and that an empty or non-layout list clears the highlight.